The advert detail screen no longer matches the APIs it calls, so it does not build or behave as intended. Adjust tracking for the call/reply action and for the "buynow" and "p2p" purchase intents goes through a call the adjust helper no longer offers. The separator cleanup and the focused-widget lookup rely on RecyclerView calls whose names are unclear and do not state what they do. The screen should build again and keep sending the same Adjust events. It should keep exactly one separator decoration across state changes and restore focus to the right widget.

Right now the screen tracks three Adjust events through `trackingHelper.adjust.trackEvent`. One is `WhAdjustEvent.AD_REPLY` in the call path, and the other two are `WhAdjustEvent.PAYLIVERY_INTENT` in the "buynow" and "p2p" branches of the action-url handling. The adjust tracking layer is being reworked elsewhere: the request screen now injects `WhAdjustImpl` instead of `AdjustTracker`. So I switch these three calls to the helper's `logAdjustTag`, passing the same event constants. Only the method changes, so the same events should fire at the same moments. I still need to confirm that `logAdjustTag` really sends the event and does more than write a log line.

The loading-state and loaded-state branches both drop an existing item decoration before they add a fresh `SeparatorItemDecoration`. The comments explain why: each state change would otherwise stack another decoration and draw duplicate separators. The removal today is a bare `recyclerView.g0()`, a name that is unclear and says nothing about which decoration goes. I replace it with `removeItemDecorationAt(0)`, which states the intent directly. The existing `itemDecorationCount > 0` guard stays, and it matters: `removeItemDecorationAt` throws when the index is out of range, so the guard keeps the first render safe.

One assumption comes with index 0. It only works if the separator is the sole decoration, or at least the first one. If anything else ever adds a decoration to this RecyclerView, the wrong one would be removed. Keeping a reference to the added decoration and removing that object would be more robust. But the comments already describe a single-decoration invariant, so I keep the index form for both branches and leave the refactor for later.

For the focus save, the code finds the widget root of the current focus through `positionManager` and calls a static `RecyclerView.M(widgetView)`, which is just as unclear. I replace it with `binding.recyclerView.getChildAdapterPosition(widgetView)`, which ties the lookup to this screen's own list. This is only correct if `findWidgetRoot` returns a direct child of that RecyclerView. If it returns some other view, the call would probably fail on the layout params or return `NO_POSITION`. I should check that, and check how `lastFocusedWidgetPosition` handles -1 when it restores focus. A child that is animating out or a stale adapter could also give -1.

I also add imports for `WindowInsetsCompat` and the `toBitmap` extension. Nothing in the spots I am editing uses them, so I need to confirm other parts of this file do. Otherwise they are unused imports and should be left out.

Tests should pin down four things. The call path logs `AD_REPLY` once through the adjust helper. Both the "buynow" and "p2p" actions log `PAYLIVERY_INTENT`. After going from loading to loaded, and after repeated state changes, `itemDecorationCount` on the recycler view stays at one. When focus sits inside a list widget and the state is saved, the saved position equals that widget's adapter position, and it does not crash when focus is outside the list.